When login or a heartbeat finds more than three top news rows in the default channel, the old top rows get cleared in the wrong places. Rows from other channels can lose their top flag, and there is no set order deciding which rows are chosen. Only the default channel's oldest extra top rows should be cleared.

Both RegisterParser and HeartBeatParser count top rows with tid equal to settings' defaulttid. If the count is over three, they clear top on count-minus-three rows. The update's subquery, though, selects from meixunlist where top='1' with only a limit. There is no tid filter and no ordering. So the rows it picks can belong to any channel, and which ones get picked is up to SQLite. With two top rows in tid 5 and four in tid 1, newsCount is 1, and that one row may well come from tid 5. I will add tid=? and order by _id to the subquery in both parsers, bind defaulttid, and fix the comments so they say "the oldest". Binding the value is better than pasting it into the SQL string, since the count query already binds it.

The test for this file seeds rows in that shape: two top rows for tid 5 and four for tid 1. It then runs doLogin and checks that tid 1 ends with three top rows and tid 5 still has two. The heartbeat path gets a matching test through parseResponseStr with HeartBeatParser. These tests probably rely on defaulttid resolving to "1".